When a playlist finishes expanding, AudioService is told about the playlist object the manager held before expansion, not the newly expanded result. Also, a cancelled expansion still ends in ERROR_EXPANDING status and an error broadcast. Listeners should get the expanded playlist, and cancellation should not be reported as an error.

In the success branch, `p` is the expanded playlist. It is what gets broadcast and passed to `savePlaylist`. Yet `AudioService.onPlaylistExpanded` receives `playlist`, which is probably the field holding the pre-expansion object. So the service can act on a stale, unexpanded list. The fix is to pass `p`, the same object everything else in that branch uses. I should not try to update `playlist` first and then pass the field, because the local result is already in hand.

In the failure branch, a null `p` always sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)`. When the user cancelled, a null result is expected. The cancel has probably already been reported earlier, so adding an error gives a second, misleading report. I'll guard that branch with `!cancelled` and note why. The other playlist manager class needs the same two fixes. A test should check that the service gets the expanded object, that a cancelled run does not produce an error broadcast or the error status, and that a genuine null result still does.